The "Invite" entry in MainActivity's navigation drawer opens the doctor-specific invite screen. Users should get the general invite-friends screen from that entry instead, so the drawer's Invite option leads to the shared invitation flow rather than the doctor-only one.

In MainActivity's drawer click handling, the Invite case starts DoctorInviteActivity and then closes the drawer. The fix is to point that intent at InviteFriendsActivity in the com.zalvovel.Invite package. The drawer-closing call stays as it is. The import of DoctorInviteActivity is only needed for this one call, so I replace it with the InviteFriendsActivity import. If nothing else in this file references DoctorInviteActivity, no unused import is left behind.

I keep the same getApplicationContext() intent pattern the other cases use, so behaviour around the activity stack stays unchanged. I still need to check a few things. InviteFriendsActivity has to be declared in the manifest. It must not rely on extras that DoctorInviteActivity never needed. Any other caller of DoctorInviteActivity should be reviewed to decide whether it stays. A test should pin that tapping Invite launches InviteFriendsActivity and closes the drawer.